In PDFVIEW_ActivityTest, the private entity(...) helper spells out the fully qualified name of the PDF cart entity class three times. This makes the test hard to read and unlike the rest of the file. Tidy it up without changing any test behaviour.

The static entity(card, chapter, page) factory in PDFVIEW_ActivityTest builds a cart entity and sets subCardId, chapterId and pageNumber. It names com.qualetia.errorlessphysics.RoomDataBase.PDFDatabase.CartEntityPDF in full for the return type, the local variable and the constructor call. Nothing about the class requires that. The file already imports CartDatabase from the same RoomDataBase package in the normal way. It probably just lacks an import for the PDF entity type.

I'll add an import for CartEntityPDF next to the CartDatabase import and use the simple name in the helper. The other choice, a wildcard import of the PDFDatabase package, would bring in more than the test needs and would not match the explicit imports the file already uses. I should still check that no other imported class in the file is also called CartEntityPDF, because that would make the simple name ambiguous. The change is purely cosmetic. The existing assertions, such as expecting two rows from getDataFromPDF(), stay as they are, and a normal compile and run of the test covers it.